The match carousel on the home screen drops parts of a match's score summary. A description with two '*'-separated parts, such as "C 150/3*D 20/1", shows both lines. One with three parts, such as a Test match reading "A 100/2*B 90/5*A 20/0", loses the earlier innings and shows only the later text. Every carousel page should show all parts of its match description, each on its own line in the original order, however many innings there are. Multi-innings matches are common, and the summary is the main thing the carousel is for.

In the pager adapter's item setup, the description is split on '*' with a StringTokenizer. A counter chooses between starting match_details with a token and appending "\n" plus a token. After an append the counter is set back to 0. The counter therefore toggles, and every other token takes the "start" branch again. That probably throws away what came before. The comment above the loop admits as much: it talks about tokens joined "pairwise". Two tokens work. Three or more do not, and only the trailing group survives.

The smallest fix is to keep incrementing the counter in the append branch instead of resetting it. Only the first token then starts the text and every later one is appended. I could rewrite the loop to build a list and join it, or use a StringBuilder. But the counter-and-branch shape already expresses "first token versus the rest", and a one-word change keeps the existing behaviour of leaving match_details null when there are no tokens. The counter is already reset to 0 before the loop for each position, so pages do not leak into each other. I also need to rewrite the comment so it describes joining all tokens, with "A*B*C" as the example, rather than pairwise toggling.

The test should route a stubbed home response with two matches: one with a three-part description and one with a two-part one. It waits for the news list adapter so the home data has loaded, then calls instantiateItem on the view pager's adapter for both positions into a plain FrameLayout. The three-part page must read "A 100/2\nB 90/5\nA 20/0", which is exactly the case that breaks today. The two-part page, "C 150/3\nD 20/1", guards against a regression in the case that already works. Checking both pages also confirms that one page's state does not carry over to the next.